The activity screen tests cover the earlier jobs but not two flows members rely on. One is a submitter editing their own activity, which sends it back for review, and then deleting another of their activities. The other is adding an activity record with a photo from the gallery, which is published at once, and then deleting one of their own records. Nothing currently catches a break in the edit round trip, the photo upload, or either delete path. Both flows need end-to-end tests against the fake server, checking what the server ends up storing.

The test class already drives the app through `InGroup`, `ServerRule` and the in-process fake server, whose state I can read from `server.server.data`. Its earlier tests use helpers like `activities(main)`, `page`, `tapRow`, `answer` and `pickDate`. Nothing else in the project needs changing. The work is two new tests and one small helper, all built on that existing plumbing.

For the edit job I log in as the submitter, open "我的活动", and wait for two rows. I tap the second row and wait until the detail shows "检查各店价签是否齐全". Then I open the head-bar menu and choose "编辑". The app warns that an edit must be reviewed again, and I accept. On the edit screen I wait for three groups and check that G01 is still selected, so the form really came prefilled from the old activity. I then change only the title and save. The server should no longer hold A0003. In its place there should be a new A0007 with type "0", status "01", the new name and the original start time 2026-11-10. I check this on the serialized `groupActivities` array because that shows the edit is cancel-and-recreate, not an in-place update. The start date carrying over proves the untouched fields survive. In the same test I go back to the list and open the first row, "买烟送打火机". I delete it through "删除", accept the confirmation, and check that A0004 is gone.

For the record job the hard part is the photo. The screen starts a picker for a result, and Robolectric will not answer that by itself. So I add `pickPhoto`. It writes a tiny 8×8 PNG into the cache directory and takes the next started-for-result intent from the shadow activity. It asserts that intent is `ACTION_PICK`, so a wrong picker fails loudly, then feeds back RESULT_OK with a file URI. I fake the result at the activity boundary instead of stubbing the upload code. That way the real decode, upload and adapter path still runs.

The flow opens "活动记录" and waits for the single existing record "十一月例会". From there it chooses "添加记录" and waits for three groups on the add screen. Then it fills the title, content and both dates, taps "幸福路小组", and taps the first image slot and "相册". After the picked photo I wait until the image adapter holds one URL, and then save. The stored record sits at index 6 of `groupActivities`. It should have type "1" and status "00", because records skip review. Its first `imgUrl` should equal the adapter's URL and start with the server URL plus "/files/upload_1_". The first upload's `mid` should be M10001, which pins that the upload is tied to the logged-in member.

Deleting the own record is a different path. Under "我的记录" I wait for two rows and open the second. I wait until the detail's head bar shows "删除", because the menu label depends on the detail loading. Tapping it goes straight to the "删除成功" alert with no confirmation dialog. After that, A0005 must be absent from the server.

Edge cases worth guarding are waiting on adapter counts before the first tap on each list, so a slow load does not make the tests flaky. Another is using fixed fixture codes (A0003, A0004, A0005, A0007) so the assertions name exactly which activity moved. The tests should pin what the server stores, not only what the alerts say.